The tree detail screen needs to work with the reworked server API. The tree detail list request now expects paging information, so the screen should ask for the first page of entries. Its initial load and its pull-to-refresh must keep showing tree details.

Right now TreeDetailActivity calls ApiClient.getTreeDetailList with only the context and the tree id. This happens in two places: the initial background fetch, and the refresh run for the pullable list. Both run off the main thread and post the result back through the handler. The API client is being rebuilt around a new set of calls, and the sibling PoultryDetailActivity and MyFarmDetailActivity are switching to calls that take an offset and a count as strings, "0" and "20". The tree list call should probably follow the same shape, so this screen has to pass paging values too.

I'll pass "0" and "20" at both call sites so it matches the poultry screen, and leave the handler flow alone. Both a first load and a refresh start again from the top, so a fixed first page fits each of them. Loading further pages beyond the first 20 is a separate matter, and the load-more path still needs a look. A test should check that both the initial load and the refresh request offset 0 with count 20, and that the list still fills in.